The app module no longer builds against the current version of the shared com.renvafen utilities library. The home screen fragment still calls helpers the library has renamed or moved: the logging helper, the status-bar height lookup, toast display and phone dialing. Sibling fragments have the same problem with their own helper calls. The home screen needs to compile and behave exactly as before. That means the same toasts, the same log lines, the same top-bar padding under a translucent status bar, and the same call-after-permission flow, so the library upgrade can go ahead.

The home fragment leans on the utilities library in several places. It logs location results and banner carousel start and stop through LogUtils. It pads view_home_top and shifts tv_location_name by a height from StatusBarUtils.getStatusBarHeight, but only on KitKat and later. It shows toasts through DeviceUtils.showToast: "领取成功" after a claim, any string result from the view model, and "暂时无法查看详情" for type-1 orders in status 0. It dials through DeviceUtils.callPhone once CALL_PHONE is granted. The library has reorganised these entry points, so the old references no longer resolve and the module fails to build.

This is not a behaviour bug. The fragment's logic is fine, and only the names it calls have moved. Logging now lives under LogUtil. The status bar height is now read from DeviceUtils. Toasts go through ToastUtils.show. The dial helper has moved too, and as far as I can tell the updated library exposes callPhone on ToastUtils. That is an unclear place for it, and I still need to check its signature before relying on it. Once these references are updated, the StatusBarUtils and LogUtils imports are no longer used, and ToastUtils has to be imported.

I could add a thin wrapper inside the app that keeps the old names and forwards to the new ones. That would avoid touching call sites, but it leaves two vocabularies in the codebase and hides the library's real API from anyone reading the fragments. The other fragments are being moved straight onto the new names as well. JoinDMFragment switches from showToast to show and from LogUtils to LogUtil. TaokeFragment changes setCount to setDotCount, reset to builder, and launchOrToast to openApp. OrderEditFragment changes setupViews to builder and addItem to addSheetItem. Renaming the call sites directly keeps every module consistent.

The edge cases are about keeping behaviour identical. The status bar adjustment has to stay inside the existing Build.VERSION.SDK_INT >= KITKAT guard. It must add the same height to topParams.height and to the location label's layout params. If DeviceUtils.getStatusBarHeight measures differently from the old helper, the top bar would visibly shift, so I should check that it returns pixels from the same system dimension. The toast texts and their conditions stay the same: the type == 1 and status == 0 check still decides between a toast and opening detail with order_no. Toasts still follow dismissLoading. The error branch of onLocationChanged still logs errorCode and errorInfo through null-safe access and still sets "定位失败". Banner lifecycle values 0 and 1 do not change.

Other files will also need the new names. The three fragments above are covered, but any remaining screen that still imports LogUtils or StatusBarUtils, or calls DeviceUtils.showToast or the old dialog builder methods, will break the build the same way. I'll search the module for the old identifiers rather than rely on the compiler stopping at the first failure.

A compile of the module is the first gate. Beyond that, a quick device check should confirm five things. The home header padding matches the status bar height on KitKat and later. Claiming a reward shows "领取成功" and still triggers loadOrderCardInfo. Tapping a pending type-1 order shows the "暂时无法查看详情" toast. Granting the phone permission actually opens the dialer. Location success and failure should still produce the AmapSuccess and AmapError log lines.